The snippet views still call the old formatting interface. Duration uses `format(...).toText()`, distance uses `format(...)` and elevation uses `formatMeters(...)`. The formatter library has moved to one consistent naming scheme, so these calls need to follow it. The tour snippet has to keep showing the same duration, length, ascent and descent text, including the spoken duration and the content descriptions for screen readers.

Right now `TourSnippetView` formats the minimal duration with `durationFormatter.format(...)`. It then calls `toText()` for the visible label and `toContentDescription(false)` for the spoken form. It formats length with `distanceFormatter.format(length)` and ascent and descent with `elevationFormatter.formatMeters(...)`. The formatter library is being renamed so that each call names its input unit and the output form it produces. The other snippet views and `TrackingViewContainer` are moving to that scheme too. The old entry points (`format`, `toText`, `toContentDescription`, `formatMeters`) probably go away, so this file has to switch to `fromMinutes(...).formatDuration()` and `formatDurationAsAccessibilityString(false)` for duration, and to `fromMeters(...)` for length and elevation.

I'm keeping this a one-for-one rename. I'm not adding a local adapter that keeps the old names, because a wrapper would keep the inconsistency this rename is meant to remove. The `false` flag passed to the accessibility call stays the same. I still need to check that `fromMinutes` really expects the same unit that `getMinimal()` returns. The old `format` call didn't name a unit, so a mismatch there would silently change the displayed durations. The null branches keep `R.string.no_value_hyphen`, and length still needs no fallback. A test should pin down that duration, length, ascent and descent text, and their content descriptions, match what the old calls produced.